The add-task screen routes three of its own actions (picking a category, each colour-animation frame, deleting the task) through static forwarding methods with opaque numbered names like access$4900. The helper listener classes in the same package call these instead of the real methods, so it is hard to see what a listener does or to follow a call. I want the listeners to call the activity's actions directly under their meaningful names, with behaviour unchanged.

Right now AddTaskActivity keeps setCategory, applyAnimatedColor and deleteTask private and exposes them through static methods named access$4900, access$5000 and access$5100. These only forward their arguments. AddTaskValueListener, AddTaskAnimationListener and AddTaskClickListener sit in the same package and call those numbered methods. The same numbers also appear in AddCategoryActivity and NotificationDispatchReceiver, each meaning something different, which makes searches misleading. I'm not adding another layer such as public wrappers or an interface. The helpers share the package, so making the three methods package-private is enough: each listener can call activity.setCategory, activity.applyAnimatedColor or activity.deleteTask, and the bridge methods can go.

The method bodies stay as they are. setCategory still casts the strip background to ColorDrawable, and a second pick during a running animation still starts from the colour shown at that moment. deleteTask still deletes through TaskManager and then finishes. I'll apply the same cleanup to AddCategoryActivity and NotificationDispatchReceiver. In the receiver I'm also renaming showStatusNotification to showAllDoneNotification, because it builds the all-done notification. Any remaining callers of the old numbered methods in other files, probably more listener classes, still need a look, or the build will break.

A test should pin down three things: choosing a category animates the strip and buttons to the new colour, a second pick mid-animation behaves as before, and the delete action removes the task and closes the screen.